The employee-update network call to /employee/mgmt/update is written against single-letter methods (b, f, c, a) on the Retrofit instance and the observable chain. Nobody can tell what it does by reading it. It should use the real Retrofit and RxJava API names, matching the sibling enterprise calls, and behave as before.

Right now the call to /employee/mgmt/update goes through RetrofitClientInstance.getRetrofitInstance().b(ApiEndPointsService.class). It then chains .f(SchedulersHolder.ioScheduler), .c(MainThreadSchedulers.mainThread()) and .a(new CallbackWrapperRx<QRServiceResult>()). From the arguments, b is probably Retrofit's create, f is subscribeOn, c is observeOn, and a is subscribe. The cryptic names hide the threading, so a reader can't easily see that the request runs on the IO scheduler and the callbacks come back on the main thread.

I'm renaming to create, subscribeOn, observeOn and subscribe. The order stays the same and so do the scheduler arguments. I'm not restructuring the call or moving it to a shared helper: the same pattern is being rewritten in the same way in the other enterprise calls and in SubscriptionRetrofit, so all the call sites stay parallel. The params, the URL and the handlers, including the onErrorRes logging, are unchanged. I still need to check that the real method names resolve against the library versions in use. A test should confirm that a successful POST reaches the listener on the main thread, and that a failure goes through onErrorRes.